The verification screen still extends the old in-app base activity. The other sign-up screens now build on the shared base in the common module, and this screen should match them.

It also loses phone data when a caller puts the phone fields straight into the intent extras instead of a nested phone bundle. In that case the screen falls back to empty data. It should read the phone data from either layout.

`VerificationActivity` extends the local `BaseActivity` with a plain `@AndroidEntryPoint` and overrides `layoutId` as a property. The shared `BaseActivity` in `com.meldalin.common.ui` exposes `getLayoutId()` as a function. The sibling screens (PreSignUp, GetStarted, SocialLogin, InternalFleetSignup, EditProfile) now use `@AndroidEntryPoint(BaseActivity::class)` and extend their generated `Hilt_` class. I'll do the same here, probably because the generic base has to be named explicitly for Hilt. Keeping the old base would leave this screen as the only one on a different lifecycle contract.

In `getIntentData`, a missing nested `OBJ_PHONE_NUMBER` bundle currently becomes an empty `Bundle()`, which drops any fields a caller placed directly in the extras. Falling back to the extras bundle itself handles both shapes. This mirrors what `EditProfileActivity` does for its own nested bundle. When the nested bundle is present, the screen behaves as before.

Tests should cover two cases. Launching with a nested phone bundle still populates the screen. Launching with flat extras now does too, instead of showing empty values.